The AppState helpers that screens call to record where the user currently is carry "recent search" names. Personal center, notes, cart, task lists and search panels all push and pop labels through them for big-data logging, and none of these are searches. The naming misleads readers. They should be renamed to say what they do, with behaviour left unchanged.

Today most screens call AppState.addRecentSearch with a label such as "个人中心", "购物车" or "专题" on resume or selection, and removeRecentSearch with the same label on destroy. In SearchSubjectFragment, addRecentSearch runs before BigDataUploader.logBigData and resetTracking clears every label the screen uses. Index_shuaixuan and Index_shuaixuan_zh also read AppState.recentSearches.size() and add their label only when it is below 2. So the collection behaves like a stack of the user's current functions that the tracking layer reads, probably for the path it reports. The name recentSearches hides that, which is why I am renaming instead of adding comments.

I'll rename the methods to addFunction and removeFunction and the field to functionStack in AppState. Every caller has to move with it, including the size check and comments that mention the old names. Label strings, call order and the size-below-2 condition stay as they are. A test should confirm that a screen's resume and destroy still push and pop the same labels, and that the logged parameters do not change.